Middlewares and stores for the card payment result screen, and for several other screens, declare their one-off UI event channel as `Any`, so anything can be pushed through `events` without a compile error. That channel should be restricted to the shared `app.mvi.Event` type, so wrong values are caught at compile time.

CardIssueMiddleware implements Middleware<CardPaymentResultState, FinalPaymentState, Any, InitialPaymentState>, and its bind takes events as Consumer<Any>. With `Any` in that slot the type parameter checks nothing: any object can be sent as an event, and the receiving side has to cast. The fix is to put app.mvi.Event in the third type argument and in the Consumer parameter. I keep the states, actions and navigation-command types and the body of bind as they are. I use the fully qualified name instead of adding an import, which probably matches how the other call sites are written.

The generic has to line up across the whole store, so the sibling middlewares (CardTimeoutMiddleware, CardNavigationMiddleware), PaymentStore, CardPaymentResultNavigator, the module's presenter factory and the fragment's createPresenter all need the same argument. Otherwise setOf(...) and the presenter types stop compiling. Other screens' middlewares move to it as well. Anything that now sends a non-Event value through events will fail to compile, so I need to check those senders. A compile-level check is the main test.